When the game speed is not 1, player two's Baron biplane keeps speeding up or slowing down. The speed scaling compounds every frame instead of applying once. The game speed should scale the plane's motion within each frame only, and the plane should return to its normal speed once the game speed goes back to 1.

Right now move() calls movePlane() and then multiplies xspeed and yspeed by gamespeed. Nothing ever undoes that, so the next frame's movePlane and the Immelman start from an already scaled speed, and the scale compounds. At 2.0 over a few dozen frames the plane runs away, and resetting to 1.0 does not bring the old speed back. The existing comment already says the scaling compounds unless gamespeed is 1.

I'll record the factor used in a new field, speedScale, default 1, when move() scales. In frameFinished, before immelman.doFrame(), I divide it back out and reset it to 1. That way movePlane and the Immelman always see base speeds, and the scaled values exist only for the frame's motion. I keep the scaling where it is rather than moving it into movePlane, because the Immelman also reads the speeds.

If gamespeed were 0, the division would turn the speeds into NaN, so I still need to check whether the game can set it. The test should change the speed to 2.0, let frames run, set it back to 1.0, and check that xspeed matches its starting value.